The saved account record built from a login response drops most of what the server now returns: client username, bind uid, external account id and token, global game user id, guest udid, login channel, masked mobile, bind and realname status, and the AAS flag. The account list should show the name the user typed. Later flows also need these details without logging in again.

Today the AccountRecord constructor that takes a LoginResp copies the protocol flag, the verified flag, the login time, open id and the logged-in flags. It sets userName to the phone when there is one and to the uid otherwise. LoginResp now carries clientUsername and a set of account fields, but none of them reach the record. So a user who logs in with a typed name sees the phone or uid in the account list instead, and code that later needs the bind uid, the external token, the guest udid or the realname status has nothing to read.

I'll prefer clientUsername for userName, then fall back to the phone, then the uid. The other fields get copied straight across. maskRelatedMobile goes into maskedMobile and realnameVerifyStatus into realnameStatus. The int and boolean fields default to 0 and false when the server leaves them out, and the string fields may stay null. The record's fields, and probably its persistence and serialization, need these members added, so that needs a look. A test should pin down the order of the userName fallback and check that each new field is copied through.